The debounced-click extension on ViewExt is reachable under many different names across the app: setOnSingleClick, setOnSingleClickListener, clickWithInterval, setViewClick, clickDebounce, and others. Java call sites also pass a trailing 1 flag. Callers should use one consistent name for debounced view clicks and another for text clicks, so that handlers read the same everywhere and are easier to find and maintain.

In this adapter's bind code, three handlers go through ViewExt.setOnSingleClick(view, 0L, action, 1): ClearFileAction on rlItemFeedbackDel, FileImageClickAction on ivItemFeedback, and DictionaryPopAction on tvItemTemp, which is only wired when picTemp is non-empty. The trailing 1 and the 0L look like a bitmask and a placeholder for a Kotlin default-argument bridge. The 0L is probably the interval. Other classes reach the same behaviour under different names, and the spread of aliases is what makes the code hard to follow.

I am switching to setDebouncedClickOnView(view, 0L, action) and dropping the mask argument. I still pass 0L explicitly, because I am not sure a Java overload without the interval exists. The visibility branch for tvItemTemp stays as it is. The Kotlin callers in other files need their imports renamed too. A test should confirm that each of the three views still runs its action once per tap, and that tvItemTemp gets no listener when picTemp is empty.